The field `val`, which holds a preset temple-spinner position, has a name that says nothing about what it holds. The nearby comment has to explain it. Give it a descriptive name so readers see its purpose directly. Behaviour must not change.

Right now the activity declares `int val=0`. After the temple list loads, the code calls `spnTemple.setSelection(val)` if `val` is non-zero and `setSelection(0)` if not. The only hint about what `val` means is the comment next to that branch. The name is vague, and in a Kotlin-adjacent codebase it is confusing too. I'm renaming it to `presetTemplePosition`, since it holds the spinner position to preselect. I'm also trimming the comment, because the new name already carries most of its meaning. I'm not folding the branch into a single `setSelection` call, which the identical fallback might suggest. I want this to stay a pure rename with no change in logic.

Every reference to the field has to change together, or the build breaks. That includes any place that assigns it, for example from intent extras, which I still need to check elsewhere in the file. No other files change, so the field is probably not used outside this class. A test only needs to confirm that the spinner still selects the preset position when one is set, and index 0 when it isn't.